The UMG510 device description no longer fits the shared device information contract that the other devices follow. It has no stable unique name separate from its type, no localised name for display, no list of its digital inputs and outputs, and no statement about whether it supports flags. Until it gives these, the UMG510 module is out of step with the rest of the application, and the device cannot be listed or configured alongside the others. The UMG510 should report all of this correctly: eight digital inputs, five digital outputs, and no flags.

Today the UMG510 `DeviceInformation` marks `getType()`, `checkFirmware()` and `getRequiredFirmware()` with `@Override`. `getType()` returns "UMG510", `checkFirmware` accepts firmware of at least 1037, and `getRequiredFirmware()` returns ">= 1037". The `IDeviceInformation` contract has probably moved on. It now seems to expect a unique name, a display name, the I/O types and a flags indicator, and it no longer declares those three methods. So this class has to add the new methods before it will compile. I keep the three existing methods and their behaviour because code in this module probably still calls them, but I drop `@Override` from each. Removing them outright would be riskier until I check every caller.

For the unique name I reuse the string "UMG510", so it matches `getType()`. I also add a static variant, because creators or registration code may need the name without an instance. The instance method then just delegates to the static one. The display name comes from `NbBundle` under the key "Device.Name". I still need to check that the package's bundle properties contain that key, because `NbBundle` throws at runtime if the key is missing. The I/O set mirrors the digital input and output configuration: `DigitalIn1` to `DigitalIn8` and `DigitalOut1` to `DigitalOut5`. It is held as an unmodifiable `EnumSet`, the same way `INPUTS_TYPES` is held. `hasFlags()` returns false.

Tests should check four things. The unique name equals `getType()` and the static value. The I/O set contains exactly those thirteen types and cannot be modified. The display name resolves without throwing. `hasFlags()` is false. The existing firmware check should still reject anything below 1037.